The team details screen (Info, Squad and Stats tabs) only shows correct lists while each page's view is made once. If a page's view is made again, as happens when the pager lets a page go and later takes it back, the Squad list holds every player twice and the Stats season spinner lists its seasons twice. Today this is avoided only by the pager keeping all three pages alive. Each page should show exactly one copy of its players and seasons however many times its view is rebuilt, so the screen does not depend on that pager setting.

Right now `TeamSquadResponseHandler` reads `squads.squad.players` and calls `fragment.squad.addAll(data)` without emptying the list first. Each time the squad page's view is made it loads again, so the players pile up. `TeamStatsFragment2` has the same kind of problem: the comment in `TeamDetailsActivity` says it adds its season names every time its view is made. The only thing preventing this is `setOffscreenPageLimit(2)`, which keeps all three pages alive. That limit does not stop the fragment manager from detaching and reattaching a page, so I am not relying on it as the fix.

The fix belongs in the pages themselves. The squad handler should clear `fragment.squad` before adding the new players. It should do that only when the parsed data is non-null, so a bad response leaves the old list in place. In its catch it should also hide the progress bar, otherwise a failed load shows the spinner forever. `TeamStatsFragment2` should rebuild its season entries from scratch when its view is made, not append to them. That code still needs a look to find where the names are collected. Once both are fixed, I keep the pager limit only to avoid reloading on tab switches, and I reword its comment to say just that.

The test should first wait for the first load to settle: the squad progress bar is gone and the total match count reads "4". Then it detaches and reattaches every fragment in the activity's support fragment manager with `commitNow`, the way the pager would. After the squad reloads, the test checks that `rviewTeamSquad` has 5 items and that `spinner_season` on the stats page has 3 entries. Those numbers come from the served feed and would come out doubled if nothing is cleared. A small helper can find each page's view by fragment type.